The web search manager still talks to the event bus through opaque calls like `a.a.a.c.a().a(...)` and `.c(...)`, and it imports event classes as top-level types in the app package. This makes it unclear which call subscribes and which call posts. It also makes it unclear whether a result is delivered sticky. The file should read like the rest of the codebase, with named EventBus calls and the event types nested in EventMessages. Behaviour should not change.

Right now SearchManager registers itself for ChangesTypeEvent and NoopEvent through `a.a.a.c.a().a(this, X.class)`. When it publishes, it goes through `a.a.a.c.a().c(new WebSearchResultEvent(result))`. The result-side SearchManager elsewhere uses the same `.c(...)` form for its QueryResultEvent, and there it maps to postSticky. SitesInitLoader does the same for WebSearchDataEvent. WebSearchActivity reads that event back with getStickyEvent and subscribes to WebSearchResultEvent with registerSticky. So the `.c` call here must become postSticky and not plain post. With a plain post, an activity that resumes after a search finishes would miss the last result. The `.a(this, Class)` form becomes register(this, Class), and the constructor keeps both registrations. The imports move to the EventMessages nested types, which the other call sites already reference.

I am renaming in place and not restructuring the subscription model. The goal is readability without behavioural drift. I still need to check that this file gets an EventBus import (de.greenrobot.event.EventBus, as in the sibling class), because I am not adding one in the lines I touch. A test should check that after publishResult, getStickyEvent(WebSearchResultEvent.class) returns the result. It should also check that posting a ChangesTypeEvent still reaches onEvent.